The request helper's public methods use parameter names that are awkward and leak into anything that reads their signatures. The map argument is called paramMap, and the page argument of requestNewActionsWithPageIndex is called pageIndex1, a suffix that only exists to avoid clashing with the pageIndex field. We want clear, conventional names (params, pageIndex) on requestNewActions, requestNewActionsObject and requestNewActionsWithPageIndex so callers and readers see intent at a glance. Behaviour, request bodies and the stored type and pageIndex must not change.

Each of the three request methods takes a type and a map. It stores the type on the instance and walks the map's keys with an iterator. Every non-null value goes into a JSONObject, which is then turned into the post body for the connection, and conn.start() runs. The page-index variant also copies its int argument into the pageIndex field. The parameter names are the only problem. paramMap is wordy. pageIndex1 is a workaround for the field name and reads like a typo. Matching cleanup is happening elsewhere, for example compareTo's argument becoming another.

I rename the map parameter to params in all three methods and update the keySet() and get() uses. In the page variant I rename pageIndex1 to pageIndex. That local now shadows the field, so the assignment has to stay written as this.pageIndex = pageIndex. Dropping the this qualifier would silently assign the parameter to itself and leave the field stale. That is the one edge case worth care. Keeping the old names was the alternative, but the suffix is exactly the confusion we want gone.

Java parameter names are not part of the call contract, so callers need no edits. Only code that reflects on parameter names could notice, and that is probably absent, though worth a glance. I am not changing the null-skipping loop or how the post data is built. A test should call requestNewActionsWithPageIndex with a known pageIndex and assert that the field holds it afterward. It should also check that null map values are still left out of the JSON body for each method.